The asynchronous export job relies on bare magic values in three places. It passes the number 4 as the message type when it sends in-app notifications on export success and on export failure. It passes 2 as the dirty flag when it updates the export job record at the end and during progress. It passes the literal string "data.export.result" as the server event name. Readers cannot tell what these values mean, and a mismatch with other modules would go unnoticed. The job should refer to the shared, named definitions for these values, and its behaviour should stay exactly the same.

Today the export job hardcodes several values that other parts of the system must agree with. MessageCenter.getInstance().sendMessage is called with 4 as its first argument in two places: after the result file is written, and in the catch block. Each time the job updates builder.jobEnt before calling SysExportJobsService.getInstance().updateEntity, it calls setDirty(2). That happens on completion, on error, and in the progress listener. In the finally block, when setting.isServerEventEnabled() is true, the job calls the IServerEventHandler bean's doHandler with the string "data.export.result" and the job entity.

None of these values is wrong as such. The problem is that their meaning lives only in the heads of whoever wrote them. The dirty flag is interpreted elsewhere: SysMessageQueueService.updateChild compares ent.getDirty() against a "new" state. If the job and the services disagree about which number means "modified", updates silently take the wrong path. The same goes for the event name. A subscriber listening for a differently spelled string would simply never fire.

My approach is to point each call site at a named constant owned by the type that defines the concept. For the dirty state that is GAIAEntity.DIRTY_MODIFIED, matching the GAIAEntity.DIRTY_NEW that SysMessageQueueService is moving to. For the message type it is MessageCenter.MESSAGE. For the event name it is IServerEvent.EVENT_EXPORT_HAS_RESULT. I could define private constants inside the job class instead, but that only hides the magic values one level deeper and does nothing for consistency across modules. The entity, message and event types are where other callers will look.

Behaviour must not change. I need to check that GAIAEntity.DIRTY_MODIFIED really holds 2 and that MessageCenter.MESSAGE really holds 4. I also need to confirm that IServerEvent.EVENT_EXPORT_HAS_RESULT equals "data.export.result". Any existing handler that dispatches on that string probably still compares against the literal, and it should keep matching. If any constant carries a different value, this stops being a refactor, and I would rather find that out before touching the call sites. The rest of each sendMessage call stays untouched: the receivers, titles, priority, the download link built from builder.filename, and builder.jobId.

The new imports are GAIAEntity and IServerEvent, from com.jalrelia.gaia.biz.entities and com.jalrelia.gaia.web.event. MessageCenter is already referenced, so it needs nothing new. Other jobs and services probably use the same bare 2 for setDirty or 4 for sendMessage, and those are worth a search. I will keep this edit to the export job and the related service, so the review stays small.

For testing, I would like a test that fails if any of the constants drifts from the values the job sent before. The run method should succeed while sendMessage is captured, and the test should assert that the message type is 4 and the dirty flag is 2. A second run should throw from the export provider and check the same values on the error path. A third check drives the progress listener once and inspects the updated entity. With server events enabled, the handler mock should receive "data.export.result".